PreviousStationOnTrip currently exposes no metadata properties, so tooling that reads its properties cannot see station code, station type, the radii, arrival and departure times or distance. It should describe these properties like other concepts do, so they can be read and used.

Right now the static initializer builds the string for MetaPropertyDecoder from nine appends of an empty string. The decoder is handed an empty string, and m_metaProps is decoded from nothing, so the class reports no properties. The nine appends and the StringBuilder(167) capacity suggest the encoded table was meant to hold a header plus eight property entries. Each entry has a name and a trailing type code. I will write the encoded entries directly into the existing appends: stationscode, stationstype, naderenradius, stationradius, vertrekradius, aankomsttijdstip, vertrektijdstip and afstand. This keeps the decoder call and the class loader argument exactly as they are, rather than replacing the encoded form with some other way of describing the properties.

Each entry has to match the format MetaPropertyDecoder expects. The leading bytes look like a length prefix, so they need to agree with each name, and the trailing codes need to match the intended types. The accessors and generated code elsewhere probably need the same names, and that still needs a look. A test should decode the metadata for PreviousStationOnTrip and assert that the eight names come back in order with the expected types.